The video picker's paged loading breaks on Android 11 and later. Each page is requested from the media store, newest first, by putting "limit … offset …" into the sort clause. Newer Android versions reject that, or do not honor it, so the video list can come back empty, fail to load, or page wrongly. Paging should work the same on current Android versions as it does on older ones: the same page size, the same offsets and the same newest-first order. Behavior on older devices must not change.

Right now `orderBy` is built as `DATE_TAKEN DESC limit <pageSize> offset <pageIndex*pageSize>` and passed as the sortOrder argument to `contentResolver.query` on `EXTERNAL_CONTENT_URI`, along with `proj` and `sqlWhere`. Putting limit and offset in the sort order is a SQL-injection-style trick that MediaStore on Android 11 (API R) no longer accepts, because the provider checks the sort clause more strictly there. So on R and later the paging query probably throws or returns nothing. The cursor is then read under a try block that keeps rows already read if something fails midway, which can make a total failure look like an empty list.

On R and later I'll build a Bundle holding `QUERY_ARG_SQL_SELECTION` (sqlWhere), `QUERY_ARG_SQL_SORT_ORDER`, `QUERY_ARG_LIMIT` and `QUERY_ARG_OFFSET`, and call the Bundle-based query overload. Below R I keep the old string form exactly as it is, appending limit and offset to the sort clause. The Bundle overload exists from API 26, and the limit/offset args are honored earlier than R, so I could lower the gate. I'm keeping it at R, though, because older providers behave inconsistently with those args and the string trick is known to work there. `orderBy` itself becomes just `DATE_TAKEN DESC`, and the comment changes to describe both paths. No selection args are used, so passing null stays fine. I also need imports for Build and Bundle.

An offset past the end should just give an empty cursor on both paths, and a null `sqlWhere` should be fine in the Bundle too. A test on an API 30+ emulator should check that page 0 and page 1 hold disjoint, date-descending sets of at most pageSize items, and that the same holds on a pre-R device.